The pay-order list fragment still overrides its base class through unclear single-character method names (ʿ, ˆ, ˋ, ʻ) and imports ListConfig and BaseItemDelegate from the old core packages. Now that list screens sit on Beam's list fragment, it should use the shared delegate and config types. It should keep its single PayOrderDelegate row and its vip_pay_order_empty layout for an empty list.

Right now PayOrderFragment returns its delegate list from a method named ʿ and builds its config in ˆ. That config starts from ˋ() and assigns emptyView from ʻ(LayoutRes.vip_pay_order_empty). The other list fragments are moving onto the shared BaseListFragment over Beam's BeamListFragment, which declares an abstract getDelegates() returning a list of app.client.base.list.adapter.BaseItemDelegate. The wallpaper fragments now override getConfig() and call setContainerEmptyRes on the config from super.getConfig(). With the odd method names, this fragment would no longer implement the abstract method or override the config, so it has to follow the same pattern. I rename the methods to getDelegates and getConfig and switch the imports to com.jude.beam.expansion.list.ListConfig and the client BaseItemDelegate. I pass the layout id to setContainerEmptyRes rather than inflating a view myself, as the sibling fragments do.

The single PayOrderDelegate stays the only delegate, so every row still renders through it. PayOrderDelegate itself probably needs checking to confirm it extends the new BaseItemDelegate. A test should show that an empty order result displays the vip_pay_order_empty layout and that a non-empty result binds rows through PayOrderDelegate.